When the user picks the time section in the combined duration/time control, the selected section still reports duration, so their choice is ignored. The control should keep whichever section the user stored as long as that section is usable, and fall back to the other section only when it is not.

Today getSelectedSection recomputes the section whenever either provider's UI enablement or the stored section changes. It reports SECTION_ID_TIME in exactly one case: duration is stored but its UI is disabled. An earlier check can also return SECTION_ID_DURATION, and every case that reaches the end returns SECTION_ID_DURATION. So a stored time selection with time usable still comes back as duration. That is the bug. The method comment even admits it, saying it falls back to duration unless only time is usable.

The smallest fix is to make the final fallthrough return selectedSection instead of the hard-coded duration id. I leave the earlier branches alone, since they already handle the fallbacks, and I update both comments to match. One edge case: if selectedSection could hold some other value, it now passes straight through. I should check what the store can contain. Tests should cover four cases: time stored and time enabled gives time; duration stored and enabled gives duration; duration stored but disabled gives time; and the existing fallback to duration still holds.